The fields on the main canvas have names that do not match the pages they hold. The login screen lives in a field called profilePage, the splash in chatPage, and the chat settings screen in aboutPage. The single canvas is reached through instance2. Anyone reading LoginPage or the tests has to keep a private map of which field really means which screen. That makes mistakes easy when adding screens or tests. Each canvas field should be named after the page it holds, with behaviour unchanged. The remember-login test should read in terms of the login page.

This test drives the remember-login feature through the canvas. It starts the app against a server and ticks the remember and save-password boxes. It then logs in and out, restarts, and checks the saved entry. That entry shows in the contact list, fills the email and password fields and restores the password box. Further passes cover three things: a login without the save-password box comes back without the password but keeps the "menu" soft key; a login without remember is forgotten; two users in one run are both listed, each once, each with its own values and status. Every one of those reads and writes goes through canvas.profilePage.

The object behind profilePage is the LoginPage. In LoginPage's own help action it passes MainCanvas.instance2.profilePage as the page to return to, which is itself. So the test and the code around it call the login screen a profile page. Other fields drift the same way. The splash that StartExitTest checks lives in chatPage. The page with the font, language and group tabs is aboutPage. StatusItem pushes idle notices onto menuPage and repaints the tab strip through listPage. The cause is simply names that no longer say what they hold.

I could add getters or second fields under the right names and leave the old ones in place. That keeps two names for each page, though, and the old misleading ones would keep turning up in new code. A straight rename across the project is mechanical and leaves one name per page. The compiler flags any reference I miss, so I rename the fields themselves. At the same time I move the static canvas reference from instance2 to instance, and the services holder from MainCanvas2 to MainCanvas, so there is one obvious way in.

Behaviour must not move. In this test that means every key press stays the same: FIRE after start and restart, and the FIRE, DOWN, FIRE sequence that picks the second stored user. Every expected value stays the same too: the two addresses, "pass2", "pass1", the "menu" label and "BSY". The final loginToMain and logout stay as well. Only the receiver changes, from profilePage to loginPage. The members reached on it keep their names: rememberBox, passwordSaveBox, contactList, emailField, passwordField, labelQ and statusList.

Other code has to follow. LoginPage's attemptLogin and its menu actions need the new names for the alert page, status page, chat settings page and loading page. StatusItem needs the chat settings page, the status stack and the tabs page. StartExitTest and LanguageDownloadTest need the splash and settings pages under their new names. I still need to look through AppHarness and the rest of the pages for references to the old fields or to instance2. Harness helpers such as waitFor and loginToMain probably touch the canvas too.

This test already pins the behaviour that matters here: what a restart restores for a remembered login, with and without the saved password, and for two users. After the rename it should read the same, just against loginPage. A clean compile of sources and tests is the real check that no stale name is left. The unchanged assertions then confirm the rename changed nothing the user can see.